The set-password-type screen configures its toolbar with calls whose names (A, v, x) say nothing about what they do, so the up-navigation setup is hard to read or check. It should use the standard, clearly named action bar methods, with the same custom arrow icon and a working home/up button.

In onCreate the activity sets a white title colour on the toolbar, installs it with setSupportActionBar, and then calls A with R.drawable.ic_arrow_icon and v(true) and x(true) on getSupportActionBar(). Those names are unclear. From the arguments and the order of the calls, they probably stand for setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I will call those named methods directly instead of keeping the short names. The named calls say what the screen wants and only depend on the public support ActionBar API.

The mapping is an inference, so I need to confirm each one before relying on it. The order matters less than the flags themselves: the custom arrow icon, up display on, and the home button enabled. Other activities probably set up their toolbars the same way and may need the same cleanup. A test should check that the toolbar shows ic_arrow_icon as the up indicator and that tapping it reaches the home/up handling. It should also check that the FROM_RECOVERED_PASS and FROM_CHANGE_PASS extras are still read as before.